The background cleanup check has three problems. With no file in Idiomas, the notification either fails or shows stale text; it should fall back to Spanish, the app's default. Totals under 1 KB should show the actual byte count instead of a leftover size. When Horas holds several files, the file for the current hour should be the one used.

Today `language` in both `CleanupNotifyTask` and `MyTestService` starts as null. When Idiomas is missing, `listFiles` returns null, the loop throws, the catch swallows it, and `language` keeps that null. In the service, `showNotification` then throws on a null language. In the task, the branch for totals under 1024 bytes sets `displaySize` and `unit` but never `sizeText`, so the title carries whatever it held before. The hour loop in `MyTestService` simply keeps the last sorted name in Horas. I'll give `language` a starting value of "spain" rather than add null checks at each use. That keeps the existing "keep the previous value" behaviour, just with a sane first value. I'll also set `sizeText` from `displaySize` in the bytes branch, and stop the hour loop once a file's name equals `systemHourName`.

In the test I'll add an "Horas/23" file next to the current-hour file. The existing alarm assertions then hold only if the current hour wins. When the hour already is 23, the extra file just coincides with it. Then I'll delete Idiomas and the IMAGES copy of b.jpg, run `CleanupNotifyTask` again, and pin the exact title "IxmeTix. Tiene 1000.0 Bytes para liberar.". That checks both the Spanish default and the raw byte figure.